Opening a reel from a core-resolve event fails to type-check, or drops the event, when the accompanying string is absent. The bridge's OpenReel event now carries a nullable second value. MainViewModel's reel screen stream must accept and forward that missing value instead of requiring one.

In MainViewModel, showReelScreen is a SingleLiveData of Pair<CoreVideo, String>, and the public showReelScreen() accessor exposes the same non-null pair type. CoreResolveBridgeState.OpenReel now holds a Pair<CoreVideo, String?>. So when the view model forwards that pair into its own stream, the types no longer line up. I could force a default with something like an empty string or a not-null assertion. That would hide the absent case from the screen and could crash on a null. The simpler and more honest fix is to widen both the private field and the accessor to String?, so the nullability travels all the way through.

Other code has to change with this. Observers of showReelScreen() in the activity or fragment probably destructure the pair and hand the string to the reel screen. They need a look, so that a null there is handled and not passed on as if it were always set. A test should post an OpenReel with a null second value and check that showReelScreen() emits the video with null intact. A second case should check that a non-null value is still forwarded unchanged.